The fireworks view and several other animation and drawing classes use bare numbers where Android's named constants exist: -1 for an infinite repeat count, 0 and 5 for touch actions, 1 for a repeat mode, and raw integers for paint flags and colours. Readers must decode these by memory or from comments. The code should state its intent directly, with behaviour unchanged.

In FireworksView, both places that build the ValueAnimator (ofInt from 0 to 10, duration 10000) call setRepeatCount(-1). onTouchEvent compares getAction() against 0 and getActionMasked() against 5. The comment has to explain that these mean ACTION_DOWN and ACTION_POINTER_DOWN, which shows the literals don't carry their meaning. I'll replace them with ValueAnimator.INFINITE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN, and drop the parenthesised numbers from the comment. I'm not fixing the unmasked getAction() check for ACTION_DOWN. That is out of scope and stays as it is.

The same pattern appears elsewhere, so I'll sweep it. View animations take Animation.INFINITE, which needs an import wherever it's missing. The Lottie fox gets LottieDrawable.RESTART and LottieDrawable.INFINITE. TracingDrawView's Paint(1) and colour ints become Paint.ANTI_ALIAS_FLAG and Color.YELLOW, RED and WHITE, and comments that only restate the number come out. Each constant has to equal the old literal, so no behaviour test is needed. A compile plus a quick touch and animation check should confirm repeats and multi-touch bursts still behave.